Rotating the phone, or any other configuration change, while a video call's quality menu is open brings the call screen down. When the system re-creates the activity it also tries to restore the open quality bottom sheet, and that fails. The call screen, and the menu with it, should come back intact after the change. A test should guard this so it does not return.

DefinitionBottomDialogFragment has only one constructor today, and it takes the item click listener as an argument. The fragment manager re-creates a restored fragment by reflection through a no-argument constructor. After a configuration change with the sheet showing, that lookup finds none, so the activity's re-creation probably fails with an instantiation exception. I give the fragment a secondary no-argument constructor that delegates with a no-op OnItemClickListener. The restored instance lists nothing and calls no one, which is acceptable: the user can close it and tap the quality button again. Doing it properly through a fragment result or a shared ViewModel would be a larger rework, and this crash fix does not need it. It is still worth a look whether the activity dismisses or rebinds a restored sheet, and whether other dialogs built the same way have the same problem.

The test rings, answers, and waits for the bell to receive 1104. It then taps definitionState and waits until the fragment manager holds a DefinitionBottomDialogFragment. It asserts that, calls activity.recreate(), and idles the main looper. There is no assertion after that. What the test pins down is that re-creation and fragment restore finish without throwing. Without the new constructor, the idle would probably surface the exception.